The edit bottom sheet no longer builds against the renamed launcher helpers that the rest of the icon code now uses. It still refers to the old icon provider entry point, the old app icon cache property, and the old icon-pack reload call. Other code, including the Java handler that saves edited labels, now uses the new names. The sheet should build and behave exactly as before: editing a shortcut or folder still shows the same sheet, and confirming an edit still refreshes the icon packs. Icon editing from the home screen depends on this sheet.

Today `EditBottomSheet` gets its icon source through `IconProvider.obtain(context)` and reads the app-level cache from `AppComponents.getInstance(context).appIconCache`. In `handleEdit` it calls `reload()` on the icons handler. The surrounding code has moved on. `CustomIconProvider` already imports `hype.IconFactory` and reaches the handler through `AppComponents.getInstance(...)`. The new `ItemIconHandler` reads `AppComponents.getInstance(...).iconCache`. So this file is out of step, and I need to bring it in line rather than keep aliases around.

The core work is renaming: import and call `IconFactory.obtain`, point `appState` at `iconCache`, and swap `reload()` for the handler's `loadIconPacks(true)`. I'm reading the `true` as a forced reload, which matches the old unconditional refresh on edit. That's probably right, but I should check the handler's signature before relying on it. I'm also marking the `iconCache` property `@JvmField` so Java callers can read it as a plain field instead of going through a getter. Some Java code likely does this, though I still need to confirm which callers. Finally, I'm adding a companion constant for a zero "no flags" value so that other code has a named value to refer to.

For the two `ShortcutSheetTask` calls, I could keep the named arguments and rename them to whatever the composable now declares. Positional arguments make the calls independent of parameter names, which may not be stable or even available if the callee is defined outside Kotlin. The risk is ordering. I'll keep the exact order of handler, sheet, label, icon, action handler, shortcut flag, and item action handler. I'll also keep the flag as `!isShortcut` in the item path and `false` in the folder path. Getting that inversion wrong would silently flip the UI.

Several things stay the same. `handleEdit` still returns true. The context unwrapping through `ContextWrapper` to reach the `AppComponentsProvider` is unchanged. The detach path still calls `iconRefresher.invalidateIcons(-1)` when `isLoading || isIconDirty`. `ItemIconHandler` is still constructed with tag `1` and the folder action handler with `21`. I also need to check that `appState` is still typed as `IconCache` under the new property, and that nothing else in the project still calls the old `IconProvider` or `appIconCache` names.

For tests, I want to pin down three things. Editing from the sheet must trigger a forced icon pack load. The shortcut sheet must receive the inverted shortcut flag and the folder sheet must receive `false`. A label edited through `ItemIconHandler` must end up in the `iconCache` entry, marked as customized, for a drawer app.